The recycler-view and list base fragments each hardcode 20 as the page size when deciding that a loaded page is the last one. They also pass a bare number for the adapter's footer state. If the app's request page size ever changes, these checks quietly disagree with what the server returns, and load-more either stops early or never stops. The last-page test should follow the app-wide page size, and the footer state should be readable by name.

In `BaseRecyclerViewFragment`, `initData` calls `mAdapter.setState(5, false)` twice, and 5 means nothing when read. Later, a page with `datas.size() < 20` sets state 1 and disables load-more on the refresh layout. `BaseListFragment` makes the same `< 20` check before calling `setFooterType(TYPE_NO_MORE)`. The 20 probably mirrors the page size used when the requests are built, so it should come from one shared place. I'll put `PAGE_SIZE` on `AppContext`, use it in both fragments, and add the import.

For the state argument, I'll use `BaseRecyclerAdapter.STATE_HIDE`, assuming it equals 5. That needs a check against the adapter. I'll leave `setState(1, true)` alone for now. The comparison stays strictly less-than, so a full page keeps load-more on, and the following empty page then turns it off. The comments still say 20, which stays correct as long as `PAGE_SIZE` is 20. I still need to look at where the request size is set, so it uses the same constant. A test should check that a page of `PAGE_SIZE - 1` items ends load-more and a page of exactly `PAGE_SIZE` does not.